The dot indicator code on the home screen is confusing to read. The best-rated section stores its dots in local variables named after the top-selling section, and the shared helper that animates the dots for any carousel calls its parameters "top selling" dots too. Anyone working on the best-rated carousel has to stop and work out whether the wrong dots are being wired up. Names should describe what each value actually is. In the stays list, the sorting handler's parameter should get a clearer name as well. Scrolling, dot animation and sorting must behave exactly as they do now.

Right now `getBestRatedData` reads `binding.bestRatedDots?.dot1`, `dot2` and `dot3` into locals called `topSellingDot1/2/3` and passes them to `initDots`. The values are correct, but the names say otherwise, which looks like a copy-paste bug even though it isn't one. `initDots` has the same issue one level down. It is a generic helper that takes any `RecyclerView` and three optional `ImageView`s, yet its parameters are `topSellingDot1/2/3`. The name probably stuck because the helper was first written for a top-selling carousel and later reused. Every time the best-rated path calls it, the reader is pushed toward the wrong mental model.

The fix is purely about naming. The locals in `getBestRatedData` become `bestRatedDot1/2/3`, matching the section they come from. The helper's parameters become plain `dot1/2/3`, because the helper doesn't care which section it serves. I could instead give the helper section-specific parameters or write a second copy per section, but that would make the naming problem worse. Neutral parameter names are what a shared helper should have. I'm also not touching the state flags `dot1State`/`dot2State`/`dot3State` or the `transition1/2/3` locals. They already read naturally next to `dot1/2/3`, and changing them adds churn for no gain.

The logic itself stays as it is. The initial `transition1?.startTransition(0)` and the 1.2f scale on the first dot remain. In `onScrolled`, the checks on `scrollIndex == 0`, `== 2` and `> 2` stay the same, as does the rule that `reverseTransition(200)` is only called when the matching flag says the dot is selected. The comments about that guard and about `as TransitionDrawable?` throwing for a present dot with another drawable type remain accurate. Null dots are still tolerated through the safe calls, so the comment in `getBestRatedData` about missing dots is still true.

There are a few things to check before renaming. Kotlin allows named arguments, so any call to `initDots` that passes `topSellingDot1 = ...` by name would stop compiling. I need to search every caller, including the one that probably exists for the top-selling section. I also need to confirm that `dot1`, `dot2` and `dot3` don't shadow a property or outer local inside `initDots`. `onScrolled` already shadows `recyclerView` with its own parameter, and I don't want to add another source of confusion like that. The `dot1State` flags are distinct identifiers, so they don't clash.

In `StaysListFragment`, `handleSorting` takes an `ImageView` named `sortingButton`. I'm renaming it to `icSort` so it matches the sort icon it refers to, and updating the three branches that rotate the view and swap its drawable. The rotation targets of 360F, 720F and 0F, the drawables set in each branch, and the `currentMode` transitions all stay the same. I should check whether the fragment or its binding already has a member called `icSort`. If it does, the parameter would shadow it. That would still be correct, but it's worth knowing, and the call site should pass the same view it passes now.

No behavior changes, so the main test is that the project compiles, with every `initDots` caller still resolving its arguments. If there is a UI test for the carousels, it should still confirm three things. The first dot starts selected and scaled. Scrolling to index 2 selects the second dot and deselects the others. Scrolling past 2 selects the third. A sorting test should confirm that repeated taps still cycle through ascending, descending and default order with the expected icons.